The bucket back-record statistics screen, and several sibling statistics and report screens, no longer build against the current shared helpers and layouts. The old way of reading launch extras from the intent is gone. The list setup's load-more argument now goes by a different name. The time-filter view the popup was anchored to has been replaced by the arrow beside the time hint. The screen should compile again and behave as before: the same extras, the same paging, and the date popup opening under the time-filter arrow.

Today the activity reads keyword, dateMode, beginDate and endDate in its listener setup through an extension-style `intent.getExtra(...)`. It also reads barrelId straight from the intent on each `getData` call, for both `backTotal` and `backRecord`. Paging goes through `recycleList.loadLinear`, which gets a refresh lambda and a `loadMoreListener` lambda. That lambda is guarded by `isLoadingMore` so a second page request cannot start while one is pending. The date picker popup is shown with `showPopupWindow(backTime.timeImg)`. All three of these now probably point at things that no longer exist. The extra reader seems to live on an `IntendExtend` object in the common extend package. `loadLinear` takes the callback as `onLoad`. The time layout exposes `timeHintArrow` in place of `timeImg`.

I could bring back a local extension so the call sites stay untouched. But `BucketRecordActivity`, `SendGoodsActivity`, `PickupReportOrderActivity` and `DriverStationBuyRecordActivity` are all moving to explicit `IntendExtend.getExtra(intent, key)` calls. I will do the same here so one helper is the single source, and I will not shadow it. The same keys keep being read in the same places. The lateinit date fields are still assigned only in the listener setup, before `getData` can read them, so that ordering stays as it is. barrelId is still fetched per call, so every page uses the same barrel. The load-more body is unchanged; only the argument label changes, which keeps the `isLoadingMore` guard and its reset in `getData`'s completion callback. I still need to confirm that the layout's `timeHintArrow` sits where the popup should drop from.

A test should launch the activity with all five extras and check that the fields and the total/record requests get those values. It should also trigger load-more twice quickly and expect only one request. Finally, it should open the time filter and check that the popup is anchored to the arrow view.